Streams wrapped by one UTF-8 transliterator interfere with each other. Once a second stream is wrapped, the first one starts reading bytes from the second one's source. A 4-byte lead byte held back by one stream can also turn up in a different stream. The ASCII and UTF-16 wrappers have the same source mix-up. Separately, encoding to UTF-8 mishandles lone surrogates: a low surrogate is treated as the start of a pair, and a high surrogate at the end of the range reads past it. Each wrapped stream should be independent, and any char sequence should encode without reading outside its range.

The anonymous InputStream returned by the UTF-8 wrapper already has its own source field, copied from Utf8Transliterator.this.source when the stream is built. Every read and the close ignore that field and go through Utf8Transliterator.this.source instead. The outer field probably gets reassigned each time a stream is wrapped. If so, an older stream silently switches to the newest source, and closing any stream closes whichever source was wrapped last. The ASCII and UTF-16 wrappers have the same pattern in their read and close calls. All three should use the stream's own captured field.

The UTF-8 class has a second shared field, pendingByte. It is an instance field holding the 4-byte lead byte kept back when the caller's buffer has no room for a surrogate pair. That state belongs to one stream. If it lives on the transliterator, a lead byte held by one stream gets consumed by the next read of any other stream from the same instance. I'm moving the field into the anonymous class so each stream keeps its own. I'm not resetting a shared field per stream, because that would still break streams that are read in an interleaved way.

On the encode side, both conversion loops, the one over cA with start and len and the one over charBuffer, test for a surrogate with (ch & ~0x7FF) == 0xD800. That mask accepts the whole range from 0xD800 to 0xDFFF, so a low surrogate is also taken as a lead. Both loops then read the next char unconditionally. At the end of the range this reads past start + len, which returns whatever comes next in the array or throws. A reversed or lone surrogate gets folded into a meaningless code point.

The fix is to treat a char as a pair only when all three hold: the char is a high surrogate (mask with ~0x3FF, compare to 0xD800), i + 1 < len, and the next char is a low surrogate (mask to 0xDC00). Anything else falls through to the existing 3-byte form. This keeps lone surrogates round-trippable in the same lenient way the 3-byte path already handles other BMP chars. Throwing or substituting would change behaviour for callers who currently get output. The combining arithmetic stays as it is, because it is only reached for a real pair now.

The UTF-16 wrapper has a related problem. When the source returns an odd number of bytes, the last byte is dropped, so every following char is misaligned. That is common with streams that hand out short reads. When the count is odd, it should read one more byte to finish the unit. A genuinely unpaired byte at end of stream is still dropped.

Tests should cover four things. First, for ASCII, UTF-16 and UTF-8, two streams wrapped by one transliterator each return their own text. Second, a UTF-8 stream that returns 0 on a 2-byte buffer because it is holding a 4-byte lead keeps that byte: a second stream read in between gives only its own content, and the first stream then produces the full pair. Third, the UTF-16 reader and stream, including little-endian, should be read over a source that yields 3 bytes at a time. Fourth, encoding cases worth pinning are a high surrogate as the last char of the range, a lone low surrogate, and a reversed pair. All three should produce the 3-byte form without reading beyond the range.